Fragments across the app reach the same view and navigation helpers through several different packages and names. Debounced clicks show up as setSafeClickListener, singleClick and setOnClickDebounced. findNavController comes from navigation., navext. and nav. wrappers. The kana plan edit screen is one of these. It should use the project's single agreed set of helpers, so the code reads consistently and the duplicate wrappers can be retired.

KanaPlanEditFragment imports setSafeClickListener from a click package and findNavController from a navigation package. The other fragments being brought in line use viewext.clickNoRepeat for debounced taps and AndroidX's androidx.navigation.fragment.findNavController. I'm switching this file's two imports to match and renaming the two call sites, buttonConfirm and buttonReset, to clickNoRepeat. The lambda bodies stay as they are. Confirm still checks selectedDailyNum > 0, which stays 0 until the wheel callback fires, and Reset still opens showConfirmDialog. I'm keeping that behaviour exactly as it is, since this is a naming change and not a logic change.

I'm using the AndroidX findNavController directly instead of moving to another wrapper, because the sibling fragments already do that. I should check that nothing in this fragment depends on extra behaviour the old navigation wrapper added. I also need to confirm that clickNoRepeat's debounce window and lambda signature behave like setSafeClickListener's. No labelled return is involved here.

A quick check is enough. Tap Confirm twice rapidly and it should act once. Confirm without touching the wheel should still show the toast. Reset should still bring up the dialog.